A pre-entry bill that has passed approval cannot be taken back today. Withdrawing only applies while a bill is still under review. HR needs to reverse an approval made by mistake. Un-auditing a passed pre-entry bill should return it to the saved state. It should undo the entry effect by putting the candidate back in temporary storage, and it should drop the bill's approval records so a later pass starts clean.

BillWorkflow currently covers submit, pass, refuse and withdraw for pre-entry bills, and the workflow test exercises each one. A passed bill has no reverse operation, though. Its state stays at the pass value, the candidate stays wherever the pass put them, and any T_MultiApprove rows for the bill remain. I want a new `unaudit(ctx, id)` next to withdraw. It sets FBillState back to 0 ("saved"), reverses the entry effect so the state helper reports the candidate as back in temporary storage, and deletes the bill's T_MultiApprove rows. I am adding a dedicated operation instead of reusing withdraw. Withdraw handles a bill still in review and resets notice flags, and it probably has nothing to undo for a bill that was never entered.

The test should seed a real approval record for the passed bill, with FIsPass 1 and opinion 'agreed', keyed by a BOSUuid created from MultiApproveInfo's BOS type. It should then call unaudit and check that state(passed) reads "0 TRUE 0" and that no opinions remain for that bill. I still need to check whether unaudit should refuse bills that are not in the passed state.